Two UI tests check that a saved sticker picture has no pixels from the delete, resize and edit handle icons, and each keeps its own copy of the same pixel-scanning loop. The header/footer test has it as a private helper, and the floor studio test has it inline. The two copies can drift apart. I want one shared check used by both tests, with the same result as today.

HeaderFooterTest has a private static handlePixels helper. It decodes the three handle drawables, takes each icon's centre pixel colour, and counts matching pixels in the saved PNG. The count covers a window from 48 pixels before to 48 pixels after each handle's corner, and the corner is doubled because the picture is drawn at twice the size. FloorStudioTest repeats the same loop inline, with two differences. It bounds both axes by `w` instead of the PNG's own width and height. It also asserts each pixel one at a time, so a failure names the x,y where the handle colour shows up. I'll move the helper into the shared `Screens` utility as a public static method. Since `Screens` lives outside the app package, the R references there need the fully qualified `com.bellelor.customer.R`.

Both tests then assert that the returned count is 0. For FloorStudioTest the bounds now come from the PNG's own dimensions, which is the same when the picture is square and safer when it isn't. It does lose the per-pixel coordinate in its failure message, and I accept that to keep one implementation. The imports of Bitmap and BitmapFactory in both tests may become unused and should be checked.